The shared test base only lets tests limit the app's HTTP client to one request per host. New tests need to wait until every outstanding request has finished, for example so they can assert that a hardware Enter sends once or that a rebound row ignores an earlier section's reply. Today they have no way to see the client's request counts.

Right now oneRequestAtATime reaches into RestClient by reflection. It reads the private "client" field off RestClient.getInstance(), casts it to OkHttpClient, and calls setMaxRequestsPerHost(1) on its dispatcher in a single line. Tests that want to know when requests are done have nothing to go on, because the Dispatcher is never exposed. The new Contact, Home and Videos tests need runningCallsCount and queuedCallsCount so they can wait until the client is idle before idling the main looper and asserting. Otherwise they would have to guess with sleeps.

I'll split the reflective lookup into a protected static dispatcher() that returns the OkHttpClient's Dispatcher. oneRequestAtATime then just calls dispatcher().setMaxRequestsPerHost(1), and its behaviour stays the same. Tests and the base class share one place that knows the private field name. Both helpers still throw Exception from the reflection. Because RestClient.getInstance() is a singleton, the dispatcher probably stays the same object across calls within a test. The new tests exercise it by waiting on zero running calls.